The background store screen can crash while searching for the tag that holds a pending background id, because some tags have no package list. Also, after a delay, the tab strip does not scroll to the intended tab. Both should work reliably.

When a pendingId is set, the code walks the list of BackgroundTagInfo entries. It calls backgroundTagInfo.packages.contains(pendingId) on each one. If any tag arrives with a null packages field, that call throws a NullPointerException before a match is found. I want to skip such tags rather than filter the list earlier, because a tag with no packages simply can't contain the id. Adding a null check in the if condition inside the loop keeps the existing break-on-first-match behaviour intact.

The delayed scroll passes arguments in the wrong order to tabLayout.setScrollPosition. That method takes the position first and the positionOffset second. Right now it passes 0 as the position and scrollPosition as the offset, so the strip always lands near the first tab. Swapping them to (scrollPosition, 0f, true) fixes it. A test should cover a tag list that contains a null packages entry, and check that the tab strip ends on scrollPosition.